An audiobook bookmark that comes back from the server without a description is mapped into the domain with a null note. Local code expects a note string. Such a bookmark should arrive with an empty note, which is what the sync worker means when it sends none.

Today AudioBookBookmarkRemoteModel.toDomain hands `description` straight into AudioBookBookmarkModel, with null as the saving type. A bookmark synced from a device whose note was empty comes back with no description, because the sync worker omits it. The null then lands in the domain model, where the note is probably treated as a plain string. A null there is either a type mismatch or a later failure. I'll default it with `description ?: ""` at the mapping point rather than make the domain field nullable. The empty note is the real meaning, and keeping the field non-null spares every consumer a null check.

The same mapping is duplicated in RemoteMappers.ITEM, so that has to get the identical default or the two paths will disagree. I'll widen the doc comment to explain the empty-note rule. A test should map a remote bookmark with a null description and assert the note is "" and the saving type is null. It should also check that a non-empty description passes through unchanged.